The location task in our weather code is hard to follow because several names say the wrong thing. The field holding the service live data is called as if it carried locations, but it only carries a ready flag. The observer's helper method has a one-letter name that explains nothing. The polling loop's counter is named as if it counted down, yet it grows with each sleep. Two throwaway locals add noise. I want the names to match what the code does, with behaviour left exactly as it is, so the next person can reason about the wait loop safely.

Right now WeatherLocationTask keeps a MutableLiveData field named locationLiveData. In run() it is assigned from mgr.getServiceLiveData() on the main thread and observed forever by an anonymous Observer. That observer's onChanged casts the value to Boolean and passes it to a method called b, which copies a non-null value into the volatile ready flag and then posts null back to the live data so the next emission is a fresh one. detachLiveData removes the observer and nulls the field. Nothing about that field involves a Location; the class already has a separate location field, so the current name invites confusion between the two.

The fix I want is purely naming. I'll call the field readyLiveData, since what flows through it is the ready signal, and rename b to handleReady, which says what it does with the value. I considered keeping b and just adding a comment, but the observer field's Javadoc already describes the observer's behaviour and the name is the part that misleads a reader scanning the call site. handleReady is public on the anonymous class but can't be reached from outside through the Observer type, so the rename stays local to this file.

The polling loop uses a long named cycleTimeLeft, initialised to 0, incremented by GOOGLE_API_RESPONSE_WAIT_TIME each pass, and compared with less-than against MAX_LAST_KNOWN_LOCATION_WAIT_TIME. A "time left" counter would start high and go down; this one accumulates, so elapsedTime is the honest name. I'm keeping the comparison, the starting value and the increment identical, so the loop still ends on ready, on the existing early-exit breaks, or once accumulated sleep reaches the limit. The comment above the loop already speaks of accumulated sleep, which matches the new name.

Two locals exist only to be used once. In the Google Play services branch, outerContext copies the context WeakReference and is immediately passed to requestLastLocation; I'll pass context directly. In the method that saves the auto location, message is built and then logged; I'll inline the string into Log.i. The logged text stays "Location data (auto) saved: " followed by the name, and the theme live data still gets the same LocationData post afterwards.

The rename has to cover every use of the field: the null check and postValue inside the observer, the removeObserver and null assignment in detachLiveData, and the assignment plus observeForever in the main-thread runnable in run(). A missed reference would simply fail to compile, so the compiler catches that. The threading is unchanged: the field is still written on the main thread and read in the observer and detach paths exactly as before, and I'm not touching the volatile ready flag or detachOnMain.

Since behaviour shouldn't move, a test should pin down what already holds: emitting true on the service live data sets ready and causes the live data to be cleared with null, emitting null leaves ready alone, detaching twice is harmless because the field is nulled, and the wait loop still exits early when ready flips and otherwise stops after the maximum wait. The saved-location path should still write the three preferences and post a LocationData carrying the same latitude, longitude and name.